On the cash withdrawal rules screen, a failed load shows the user nothing. If the server returns an error, or the reply cannot be parsed, the screen just stays empty. The user should get a short message saying why the rules did not load.

Right now the handler in AppluCashRulesActivity parses the server's JSON. When the success check fails, it stores jsonObj.getString("err") in errorStr and does nothing else with it. The JSONException catch block is empty, so a malformed reply is swallowed without a trace. In both cases the user sees a blank rules page and cannot tell it from a page still loading. I'll add a short Toast in each failure path.

For the server error, ErrTip.errConvert probably maps error codes to readable text with the activity as context, so I'll pass errorStr through it instead of showing the raw code. For the parse failure there is no server message, so a fixed text ("读取规则失败") fits. I'll also print the stack trace so the cause still shows up in the logs. The Toast is built inside what looks like a Handler callback, so this probably runs on the main thread already, which is worth confirming. A test should check that an "err" reply and a malformed reply each produce exactly one Toast with the matching text.